Several screens, this employee-detail activity among them, log exceptions through the desugar runtime's ThrowableExtension helper instead of the exception's own printStackTrace. This ties app source to a build-tool internal class that the compile classpath may not provide. The same logging should use plain Java calls.

In this activity, two places log failures through ThrowableExtension.printStackTrace. One is the network onError callback, which also logs the call and shows the "网络异常" toast. The other is the catch block around response parsing. The class lives in com.google.devtools.build.android.desugar.runtime, which belongs to the desugaring toolchain and is not a library the app declares. Keeping the import makes compilation depend on that internal class being reachable. Calling e.printStackTrace() directly gives the same logging with no extra dependency. The toast and the Log.v call stay as they are.

I could swap in Log.e or a shared logging helper, but that would change the output and go beyond this cleanup, so I'm keeping the plain call. The same import and calls appear in many other activities and a fragment, and BleManager2 makes the call fully qualified. Each needs the same edit, and no ThrowableExtension reference can remain, including fully qualified ones. A clean build with the import gone is the real check.